Analytics event IDs are written as bare numbers at every tracking call, such as the questionnaire choice in the skin-type dialog. Nobody can tell from the code what an event means, and the same event can drift between screens. Tracking calls should refer to events by readable, shared names, and the values sent must not change.

In this dialog, choosing the questionnaire first calls listener.onSavedOrModified("questionnaire"). It then records BiTrackUtil.getInstance().trackEvent(234881027, 1). The same raw number also appears in the second skin-type dialog. Other screens hard-code their own IDs the same way: the forum, the banner page and the "mine" fragment. Nothing ties a number to its meaning, and a typo would send data to the wrong event without any error. I want one shared set of named constants that every screen imports, so the questionnaire click reads as TrackConstants.TYPE_QUESTIONNAIRE_CLICK everywhere.

The constants class sits in the history utils package. It probably has to be reachable from every module that tracks events, and that still needs a check. The constant's value must equal 234881027 exactly, and the second argument of 1 stays as it is, so reports stay continuous. The call still runs only after the listener has been notified. A small test should assert that each constant equals the number it replaces, for example TYPE_QUESTIONNAIRE_CLICK equals 234881027 and TYPE_FORUM_CLICK equals 234881026.